Renaming an existing department on the department detail screen does not work. The save request is sent to a malformed address, so the new name is never stored on the server. Saving an edited department name should update it, whatever the user's role.

In DepartmentDetailActivity, when an existing department is saved, the code builds a map holding the name from department_name_et and the id. It passes that map to mPresenter.startpostInfoHava1 along with the path " /api/appOrganization/department/update". That path starts with a stray space. This probably gets joined onto the base URL, which gives a broken request, so the update fails. The same literal appears in two branches. One sits under the first role check. The other sits under the branch for "agent", "company" and "department". Both need the same fix.

The simplest correct fix is to remove the leading space from both literals. I could trim paths inside the presenter, but that would hide other mistakes and change shared behaviour, so I will only fix the two strings here. It is still worth searching the rest of the project for other paths that start with a space. A test should check that the presenter receives exactly "/api/appOrganization/department/update" in each role branch.